The activity's field names are unclear. The overlay renderer, the map controller, the tile manager and the context are spread across the activity under generic names. This makes the map overlay code hard to follow, and adding another map backend harder still. The overlay classes should call the renderer under its descriptive name, mapOverlayRenderer, and the drawing entry point should have a name that says it renders a frame, while tap and draw behaviour stays the same.

TapOverlay currently forwards confirmed single taps to activity.overlayRenderer.onTap with the event coordinates and returns true. In the non-shadow pass it calls activity.overlayRenderer.draw(canvas, mapView). The activity field is being renamed to mapOverlayRenderer. The renderer's draw method is becoming renderFrame, which matches its class name and the comment in updateViewport that already refers to renderFrame. So this overlay has to follow the rename, or it stops compiling. The tap logic stays as it is, and so does the shadow check, which keeps drawing at once per frame.

I'm doing a straight rename rather than adding a forwarding alias. An alias would keep two names for the same thing alive, and every caller needs touching anyway. TapOverlay2, TapOverlayRender and the mapsforge layer use the same renamed field and method. The related renames of context, mapController and tileManager elsewhere still need a check that nothing is missed. A test should tap a place through mapOverlayRenderer.onTap and confirm that it gets selected, and should confirm that the drawn screen shows the polygon.